Several parameter names in the beauty editor activity are opaque. The GPU filter setter takes `paramGPUImageFilter`, and the bitmap loading task's background method takes `arg0`. These names make the code harder to read next to the nearby comments. Rename them to say what they hold. Behaviour must stay exactly as it is.

In `setGpuFilter`, the only argument is named `paramGPUImageFilter`. That long, generic name makes the guard harder to read. The guard assigns only when `gpuFilter` is still null or the incoming value is non-null, so passing null never clears a filter that is already set. Calling the argument `filter` makes that condition read the way the comment above it describes. In `BitmapLoadTask.doInBackground`, the varargs are called `arg0`, and only the first element is used, as the URI string. `params` is the usual name for AsyncTask varargs and says more. The sibling makeup activity gets the same kind of cleanup: `e2`, `i`/`i2` and `paramVarArgs` become clearer names. I keep these activities consistent.

This is a rename only. The guard condition, the `gpuImageManager.setFilter` call, the event construction and the `params[0]` URI parse must stay exactly as they are. I still need to check whether anything refers to these parameters beyond the method bodies, such as comments or documentation. A new test is probably unnecessary. Compiling, plus the existing check that a null filter leaves the current one in place, should be enough to confirm nothing changed.